The table classes wire up sorting and tooltip column lookup through inconsistent calls: setTable, sortColumn, sort and setColumnFixed, and columnAt versus hitColumn. This should become one uniform way, shared with the other tables, so every table behaves alike and stays easy to maintain. The access table's bold name should also use the principal's plain name.

Right now AccessTable links its UserRowSorter with setTable and then sorts column 1 ascending with sortColumn(1, true). Its tooltip code gets the column from ColumnHitTester.columnAt and uses that index into columnNames. The other tables in this family do the same jobs under other names: LogEntryTable uses sort, LogTable2 and UserTable use setColumnFixed, and some call ColumnHitTester.hitColumn. I am moving all of them to one vocabulary: install(table), then sortBy(column, ascending), and ColumnHitTester.modelColumnAt for tooltips. The name modelColumnAt makes it clear that the index is a model column, which is what the header and tooltip arrays need, so it stays right even if columns are reordered.

In the renderer branch that sets inactiveIcon and boldFont, I switch principal.getGroupName() to getName(). I am assuming getName gives the display name for every principal kind, but that needs a check. The other callers and the sorter classes have to be renamed to match. A test should confirm three things: the table opens sorted by column 1 ascending, the tooltip text matches the header under the cursor, and the bold rows show the principal's name.